Importing a model from an exported file fails whenever the file contains members of custom structures. The check then stops with "the dimension for table t_eb_structofdefined does not exist". These members should import, and they should still be checked for leaf and parent conflicts like members of any other table.

Right now the check in DataModelOlapCheck looks up the system dimension for each member-tree table through SysDimensionEnum.getEnumByMemberTreeTable. If that lookup gives nothing, it throws a KDBizException. The custom-structure table t_eb_structofdefined has no fixed system dimension, because each of its members names its own dimension. So the lookup always comes back empty for it, and the import aborts before any leaf or parent checking runs. That breaks override imports, where custom leaves that hold data and are turned into parents by the file should be reported.

I don't want to add an enum entry, because no single dimension fits the table. I'll exempt that table by name, ignoring case, and leave the error in place for any other unmapped table. For that table dimensionNumber stays empty, so I still need to check how the later code uses it and whether it has to read the dimension from each member. The test should import two custom dimensions whose leaf CnA becomes a parent, and it should confirm that these leaves are reported instead of the import throwing.